After a live draw has been stopped, starting a live road draw does not record the walk. The service is running, but the points the device passes are not collected. A road draw started after earlier stops should track its own path the same way a plain live draw does.

Right now there are two branches that hand the map models to the service. When myService is already set, the live draw branch calls registerMySerice() and then myService!!.GPSTracker(mContext!!, mMap, lineModel, areaModel). The comment on that branch says it puts back the callbacks that a stop took off. The road draw branch calls GPSTracker with the same arguments, hides ivHome and shows stop, but it skips registerMySerice(). After a stop has cleared the callbacks, a road draw therefore gets the models but no location callbacks. That is probably why its walk never reaches the recorded list.

The smallest consistent fix is to call registerMySerice() just before GPSTracker in the road branch, the same way the live branch does. I will also extend the comment to cover the road draw. I could pull both branches into one helper, but they differ in the visibility changes around them, so I'm keeping this change narrow. A test should run two stopped live draws and then start a live road draw. After walking to a new point, MyService.Companion.getLatLngArrayList() should hold exactly that one point.